The theme detail screen's item list needs to move from the old theme item layout to the latest-view item layout, which renders each theme with its preview, title, like count, a prime badge and a tappable like area. Today both the adapter and the like-toggle click handler assume the old item binding. Once the adapter inflates the new layout, tapping like in that list fails with a ClassCastException, or it updates views that no longer exist. Liking and unliking should keep working and should show the updated count on the new item.

ActionClickListener branches on mode. Any mode other than 0 casts target to ThemeDetailAdapter, payload to ThemeItem and listener to the item binding. It then increments or decrements likeCount, writes the result into the like count text view, swaps the heart drawable and persists the liked flag through ThemeUtils. The adapter passes its own binding as the listener argument with mode 1. Because of that, this cast is coupled to whichever layout the adapter inflates. When the adapter moves to theme_latest_view_item and ThemeLatestViewItemBinding, the listener has to follow. If it doesn't, the cast throws on every like tap.

The fix is to retype the cast and the class doc comment to ThemeLatestViewItemBinding. The count view is referenced as likeCount rather than likeCountText. likeIcon keeps its name in the new binding, so the drawable swaps stay untouched. I considered making the listener accept either binding, or pushing the update back through the adapter. The Any-typed constructor already works as a "mode decides the cast" contract, though, and only this one caller uses mode 1, so a second code path isn't worth it. The ordering around voteUp and voteDown stays as it is. On a like, voteUp sees the bean after the increment. On an unlike, voteDown sees it before the decrement. The adapter's at-most-one gap check relies on this.

In the adapter, the inflate call, the cast and the field names need to change: preview, badge (now driven by prime), title, likeCount, and likeLayout as the click target. A test should inflate the new item, then tap likeLayout twice. It should check that the count text goes up by one and back down, that the icon flips between favorite_red and favorite, and that no ClassCastException is thrown.